The chat data layer is hard to read because its names do not match what the code does. One call that looks like it fetches the user actually notifies the server that the beacon was closed. Another that looks like a retry delay actually returns how many events the server holds for the chat. The agents lookup carries a stray "2" suffix. Datastore fields labelled as draft text or conversation id really hold the chat id and the chat token. The mock data source also names its parameters differently from the interface and computes a value it never uses. Every name should describe what the code does, so the next change does not misuse these calls.

The interface's doc comments and the way callers use each method show the real meaning, and several names contradict it. getUser is documented as going to the beacon-closed route, and ChatEventRepository only reaches it through a sendCloseEvent → syncEvents indirection. getRetryDelay really returns the event count for the chat. getAgents2 is simply getAgents. In the real client, the datastore field used for the bearer header is named conversationId but holds the chat token, and draftText is passed wherever a chat id is expected. In MockChatDataSource, createChat's parameters are named beaconId and message while the interface already declares chatId and installId. pusherAuth builds a Moshi parameterized type and then throws it away.

I'm renaming rather than adding wrappers or aliases, because keeping the old names around would keep the confusion alive. The interface members become sendBeaconClosedEvent, getEventsCount and getAgents. The implementation class becomes ChatApiClient so it matches what callers already call it. sendCloseEvent calls the beacon-closed method directly, and the extra syncEvents hop goes away. In the mock, I match the parameter names to the interface so named arguments and IDE hints line up. I also drop the unused Types computation, which removes the Types import. The mock's behaviour stays the same: an empty map from pusherAuth, 10 from the count, and an "MK" fallback for missing agent initials.

Because these are renames across an interface, every implementation and caller must move together. That includes ChatAvailabilityChecker and the datastore accessors. It also includes the ChatEventRepository helpers, where a method named updateEventTime that actually updates the author id gets renamed too. Reflection-based tests are the edge case. ChatChoicesTest dispatches its proxy by method-name string, so it has to match "getAgents" or it will throw UnsupportedOperationException. Other proxies or mocks elsewhere probably need the same check. The tests should confirm that availability still resolves through the renamed agents call.